The overrides in NativeAdView3 are hard to read. Every method uses the local names currentTimeMillis and currentTimeMillis2 for its two timestamps. Some results carry names that say nothing about their role: the close button result is called findViewById, and the layout resource is held in i. Anyone reviewing or debugging the ad view has to stop and work out which value is which.

I want clear, intent-revealing local names throughout the class. Behaviour, return values and the timing check must stay exactly as they are. Later changes to these views should be easy to review.

Every override in NativeAdView3 has the same shape. It takes a timestamp, does its small piece of work, takes a second timestamp, and prints the difference plus a StringDecoder.decode result if the difference exceeds 1717729139284L. This holds for getCloseView, getImageView, getClickView, getLayoutId, getBodyView, getBannerContainer, getTitleView, getActionTextView, getLogoView, getIconView, initListener and setNativeDate. The locals are called currentTimeMillis and currentTimeMillis2. The first name repeats the name of the method it is assigned from, and the second says only that it came later. getCloseView stores its lookup in a local named findViewById, which reads like a call rather than a value. getLayoutId keeps R.layout.yg_sdk_native_ad_style_no_banner in a variable named i.

The problem is readability, not behaviour. A reader looking at getCloseView sees "return findViewById;" and has to look back to be sure it is a local and not a method reference. The timing pattern is repeated a dozen times with the same opaque names, so its meaning is buried. I will rename the two timestamps to startTime and endTime in every method. In getCloseView the result becomes closeView, and in getLayoutId it becomes layoutId. The locals that already have reasonable names stay as they are: textView, imageView, viewGroup and ctaButton. Renaming them too would widen the change without making anything clearer.

I am keeping this a pure rename on purpose. Because the timing block repeats so much, it is tempting to pull it into a shared helper in BaseNativeAdView, or to drop it. The threshold is enormous, so the print is probably never reached in practice. Still, I do not know what else depends on this pattern, and why it is there is unclear. Changing its structure would be a behavioural decision, not a cleanup, and it belongs in its own change. For the same reason I am leaving the StringDecoder.decode call with its empty byte arrays and the 1717729139284L constant exactly as written. The comparison stays a strict greater-than.

There are few edge cases for a rename, but I want to check a few things. The new names must not collide with fields inherited from BaseNativeAdView. That needs a look at the base class. If there were a field called startTime there, the local would silently shadow it. It would not change what these methods do, but it would mislead readers. getImageView still returns null and initListener still does nothing beyond the timing block. In getClickView, ctaButton still comes from getActionTextView. setNativeDate still calls super.setNativeDate between the two timestamps. None of that moves.

Nothing outside this file needs to change. Local variable names are not visible to callers, and the method signatures, annotations and the "// unnamed.BaseNativeAdView" override comments all stay. The other BaseNativeAdView subclasses probably use the same naming. Bringing them in line would be a sensible follow-up, but I am not folding it in here.

Since behaviour is meant to be identical, a test should pin down observable results rather than names. getLayoutId should return R.layout.yg_sdk_native_ad_style_no_banner. getCloseView, getTitleView, getBodyView, getActionTextView, getIconView and getLogoView should return the views with ids close_btn, title, sub_title, btn, icon and ad_tag from bannerContainer. getClickView should return the same view as getActionTextView, and getImageView should return null. A compile and a run of any existing view tests should be enough to confirm nothing shifted.